The festival schedule objects that FestivalRegistry dispatches to have names that don't say which festival they belong to. Lost Lands lives in `LineupData`, EDC Las Vegas in `ScheduleBuilder`, Nocturnal Wonderland in `FestivalSchedule` and Wakaan in `Lineup`. Their seeding functions use three different verbs: `buildSchedule`, `buildLineup` and `loadLineup`. Only Orlando and some others use `loadSchedule`. Reading the registry means remembering which generic name maps to which festival. Each festival's schedule should be named after the festival, and every schedule should seed the database through the same function name. Behaviour must not change.

FestivalRegistry touches every festival schedule in three places. The first is the `festivals` map. The second is the `when` that returns stage data by substring match on the name. The third is the `when` inside `db.withTransaction` that seeds the DAO before the starred stages are revisited. In all three, Hard Summer, Orlando and NiteHarts are easy to spot. Lost Lands, EDC Las Vegas, Nocturnal and Wakaan hide behind `LineupData`, `ScheduleBuilder`, `FestivalSchedule` and `Lineup`. `Lineup.stages` next to `OrlandoSchedule.lineup` is particularly confusing. The seeding branch is also hard to scan, because it calls `buildSchedule`, `buildLineup`, `loadLineup` and `loadSchedule` for what is the same operation.

I'll name each object `<Festival>Schedule`, following the pattern HardSummer, Orlando and NiteHarts already use. That gives `LostLandsSchedule`, `LasVegasSchedule`, `NocturnalSchedule` and `WakaanSchedule`. I'll also standardise the seeding entry point on `loadSchedule`, the name Orlando already uses, so Hard Summer and NiteHarts move from `loadLineup`. The code half suggests a shared interface with a single dispatch. That is tempting, but the data properties still differ: `stages`, `stageLineups` and `lineup`. Changing them would ripple into every caller. I'm keeping this to a rename, and the `when` blocks keep their `contains` matching and branch order. The comment about the first substring match winning still depends on that order.

The renames reach past the registry. Several doc comments inside the schedule files refer to `buildLineup`, `buildSchedule` or `loadLineup` by name, including the Hard Summer and NiteHarts `addEntry` notes. Those comments need updating so they don't point at functions that no longer exist. In the Lost Lands file there is a local helper literally named `SetTimeEntity` that shadows the entity and reaches the real constructor through its fully qualified name. While I'm renaming things there, I'll call it `setTime` so it stops looking like the entity itself. The comment about argument order then needs to name `setTime`. The helper still passes no id, so every row keeps getting its own. Las Vegas has a comment calling itself "this builder", which should now say "schedule". Other callers of the old object or function names, such as tests or a settings screen, probably exist and need a project-wide search.

The edge cases are mostly about keeping behaviour identical. The `when` order matters, because a name containing both "EDC Las Vegas" and something later must still resolve to Las Vegas first. A null name still returns `emptyMap()`, and an unknown name still falls through. The seeding `when` has no `else`, so an unknown name seeds nothing and goes straight to the starred-stage loop. That stays as it is.

A test should pin down that each festival key in `festivals` and each substring in the lookup resolves to the same stage map as before. It should also check that seeding by each festival name inserts the expected stage ids, for example `ll_grove` for Lost Lands and `nh_main` for NiteHarts. Finally, it should confirm that seeding Lost Lands twice inside the transaction still keeps each set once.